The Udt class builds several display and key strings by chaining appends on a throwaway StringBuffer: the tree label, the full name, toString, and getLongKey. Each call pays for synchronization it doesn't need, and the chains are long and hard to read, the toString one especially. I want these string-building spots rewritten in a plainer, idiomatic form that is easier to maintain. Every resulting string must stay exactly the same, because other code and users may rely on these labels and keys.

Four methods in Udt allocate a new StringBuffer, chain a run of append calls and finish with toString(). They are the label method that branches on isContainer() and on an empty name, the full-name method that optionally inserts a trimmed schema, toString, and getLongKey. StringBuffer is synchronized, and that is pointless for a local used once. The chained form also hides what the output looks like. That is worst in toString, which lists a dozen fields on one line.

I'm replacing each chain with plain string concatenation using +. The compiler turns that into efficient unsynchronized building, and the separators like " - ", "." and ", owner=" become readable in place. Switching to StringBuilder would also remove the locking, but it keeps the noisy append chains, so plain concatenation is the better fit for one-expression results like these. Behavior is preserved. Both StringBuffer.append and + render a null reference as "null", so a null schema, comment or owner prints the same. Numeric fields like length or precision, whatever their types, convert through the same String.valueOf rules either way. In the full-name method, s already starts as a String, so the + chain concatenates strings throughout and no operand gets added numerically by mistake. I'm leaving the branching logic, the schema trimming and the unused local s in toString alone, since this is purely a cleanup.

No other files need to change. A test should confirm the exact outputs: the container label, the empty-name leaf, the schema-qualified leaf, the full name with and without a blank schema, getLongKey, and toString with some null fields showing "null".